The static field that caches the last LED status payload is named `LastNotes`, which says nothing about what it holds. Anyone reading the handler, or the fragment-transfer code that clears it, has to trace its use to learn that it dedupes repeated LED status messages. It should carry a name that states its purpose, with no change in behavior.

In `Class_Handler`, the static string `LastNotes` stores the raw `RequestData.Parameter` of the last LED status payload. When a payload arrives that equals the stored one, parsing and redraw are skipped. When it differs, the field is updated and the handler parses values such as `MainLayout.GPUSnow` and `Fragment_LED.AllSwitch`. The field is reset to an empty string in the disconnect cases 100901 and 100902, and in `DataCenter.FragmentTransfer`, so the first payload after a disconnect or a fragment swap always redraws. "Notes" does not describe any of this, and the comment above the comparison already has to explain it. I am renaming the field to `LastLEDStatus` because it names what is cached. I am not renaming the logic around it or moving the cache into the LED fragment, since that would change when it gets cleared.

This is a pure rename. It touches the declaration, both disconnect resets, the `equals` check and its assignment, the comment that mentions the field, and the external reset in `DataCenter.FragmentTransfer`. I still need a project-wide search for any other reference to `Class_Handler.LastNotes`, because any reference I miss breaks the build. No runtime behavior changes. A test should confirm two things: a repeated identical payload does not re-parse, and clearing the field through a disconnect or a fragment transfer makes the next identical payload redraw.